The field's composable lambdas are written against a homegrown runtime.SlotComposer/SlotComposerImpl API. That API has its own group calls, typed change checks and a combined skip helper. We want them to run on the standard androidx.compose.runtime Composer so they work with the real Compose runtime. Group structure and skipping behaviour must stay exactly as they are today.

FocusColorLambda.invoke casts its composer to SlotComposerImpl. It opens an outer group with key -1272940975 and an inner one with key 727091888. It collects the focus alpha, remembers a BrushValue, and closes both groups with endGroup(false). I plan to alias androidx.compose.runtime.Composer under both the SlotComposer and SlotComposerImpl import names. That keeps signatures and casts untouched, so the change stays small. A rename or a wrapper class is the alternative, but it would spread edits to every call site for no gain. I'll map startGroup to startReplaceGroup and endGroup(false) to endReplaceGroup, keeping the same keys and nesting. The inner group must still close before the value is read, and the outer one before return.

Other lambdas need matching edits. changedFloat and changedLong become the overloaded changed. The shouldExecute(bits and 0x1, cond) helper becomes cond || !composer.skipping. I should probably check whether that drops the force bit, which the existing comments describe as bit 0. One file only swaps the SlotComposer import. A test should confirm balanced groups with the same keys, and that bodies still skip when the masked bits read as unchanged.